The click listener swaps in the login screen through unclear internal fragment-manager types. It casts the activity's support fragment manager to `androidx.fragment.app.i` and drives an `a_2` object through single-letter methods. This breaks easily against the AndroidX fragment library, and nobody reading it can tell what it does. The listener should replace the frame container with the LoginFragment through the public fragment API. It should also drop the unused locals that only read class constants. Behaviour stays the same.

When the profile fragment is still added and has an activity, the listener replaces `R.id.frame_container` with a new `LoginFragment`. Today it does this by casting `getSupportFragmentManager()` to `androidx.fragment.app.i`, wrapping it in `a_2`, and calling `d` and `f`. Those names are unclear and are not the library's public surface. The cast could fail, or the code could stop compiling, once the fragment library is a normal dependency. From how they are used, `d` looks like replace and `f` like commit. The public call chain is `beginTransaction().replace(...).commit()`, which keeps the guard and the plain, non-state-loss commit. I keep the existing null-activity and `isAdded()` check as it is. A detached click still builds the LoginFragment and then does nothing.

I could have kept the internal types and only renamed the variables. That leaves the fragile cast and the imports of `a_2` and `i` in place, so I drop both imports. The `Objects.requireNonNull` on the manager also goes, because `getSupportFragmentManager()` never returns null there.

In cases 12, 15 and 16 there are locals such as `f2Value` that read `F2.ZERO`, `SupriseGift4.ZERO` and `SupriseGift7.DEFAULT_INT` and are never used. Removing them changes nothing, though those constants might then have no readers, which still needs a look. The same manager pattern appears in `ActivityLauncher3`, `RegisterFragment` and `RegisterFragment2`, so they get the same replacement. A test should click the case while the fragment is attached and check that `frame_container` holds a `LoginFragment`. A second test should click after detach and check that no transaction runs and nothing throws.